The main screen still relies on the old ad-source, network, web-link, page-lookup, status and language helpers. These are being replaced across the app by a consolidated set, and the screen has to work against that set. Tapping a main-menu entry must keep working. A "url" entry opens its address for the current language. A "page-id" entry opens either a named activity or a web target. The ad view must still show, hide and reset as the ad mode changes. Network-dependent update checks must still run only when a network is available.

MainActivity reads the ad configuration for placement 147 through AdSourceHelper.getAdSource and keeps the result in an AdSource field. It checks connectivity with NetworkHelper before it starts the config, news and mobile-ad tasks. On a menu tap it builds intents with WebIntentHelper.createIntent, resolves pages through PageRepository, and picks the language key with LocaleHelper.getLanguageKey. The rest of the app is moving to a different set of helpers. This screen is one of the places that still references the old ones, so it has to follow.

For the ad logic I switch the field type to AdSourceMode and fetch it with AdHelper.getAdMode, passing the same context and the same 147. I change this in loadAd and also in the onPostExecute callback, which compares a fresh value against the stored one and resets the view only when they differ. That comparison uses equals after two null checks. I need to confirm that AdSourceMode compares by value, or is an enum. If it does not, two equivalent modes would look different and the view would reset needlessly. The AutoSwitch and SingleSource branching inside loadAd stays as it is.

Connectivity moves to PostalLinks.isNetworkAvailable with the application context. The cancel-then-restart flow around cancelRunningTasks is untouched, so the update checks still only begin when that call returns true. ServiceStatus moves to the app.status package. I should check that its values and accessors match what StatusViewModel and this activity expect. I am only repointing the import here.

In the menu handler, "url" entries now go through PostalLinks.buildOpenIntent with the same trailing true flag. The language key comes from AppHelper.getLanguage. For "page-id" entries, page lookup moves to PostageServiceCache, built with the activity and a second argument of 0. What that 0 selects is unclear to me. I need to read its constructor to be sure it yields the same page set PageRepository gave. Otherwise "class" and "web" targets could resolve to nothing. The handler also calls getPage in three places with the same key. I keep that shape rather than restructuring it in the same step, so the behaviour change stays limited to the helper swap.

The switch depends on getMenuType, getUrl and getPageId on MainMenuItem. These now exist as accessors over existing fields: the type is stored in label, the per-language URLs in style, and the per-language page ids in details. That mapping is odd, and getUrl returns the same object as getStyle. I have to make sure the menu parser fills those fields accordingly. Other callers of style and label should not be surprised when an entry is a menu link. The remaining helper classes must exist with these signatures before this builds.

A test should pin down four things. A "url" item yields an intent targeting the address stored under the current language key. A "page-id" item of type "class" yields an explicit intent to the named activity, and one of type "web" yields an open intent for its target. When the ad mode returned after config loading differs from the stored one, the view resets, and when it is equal it does not. With no network, none of the update tasks start.